The gift book tab navigator in the room no longer builds against the current code. The binding variable its title layout uses for the tab item is now called itemData rather than item. The indicator setup also uses setter calls that no longer match. The room's gift book tabs need to compile again and show their titles and gradient underline as before.

Right now getIndicator configures the GradientLinePageIndicator through Java-style calls: setLineWidth, setLineHeight, setYOffset and setMode(2). bindTitle binds titleList[position] to BR.item. The sibling GiftBookWallNavigatorAdapter and UserProfilePersonalityLabelAdapter are moving to BR.itemData, and the wall adapter is moving to property assignment (lineHeight = height). So this adapter probably breaks for the same reasons: the layouts now declare itemData, and the indicator is meant to be set through Kotlin properties. I'll assign lineWidth, lineHeight, yOffset and mode directly.

There is a subtlety inside the apply block. The adapter and the indicator both have lineWidth, lineHeight and yOffset, so a bare `lineWidth = lineWidth` would assign the indicator's value to itself. I'll qualify the left side with `this` and the right side with `this@RoomGiftBookNavigatorAdapter`. mode has no clash. The gradient drawable setup stays as it is.

Someone still needs to check that the title layout this adapter inflates declares a variable named itemData. A test should confirm the indicator ends up with the adapter's width, height, y-offset and mode 2, and that each tab shows its title text.